When VideoListCornerLoader gets a second loadCornerLabels call before the first network request comes back, the first response is applied to the wrong data. It looks up positions in the newer item list, picks the style from the newer style type, and reports the newer model to the newer callback. Labels can land on the wrong videos or be lost, and a caller may get a result that is not for its request, or never get one at all. Each response should update and report exactly the list, model, style type and callback that were current when its request was sent.

Right now loadCornerLabels stores videoListModel, items, callback and styleType in instance fields, and the field comment says the response handler reads them when it runs. The anonymous NetworkCallback inside AAAGetIconsTask reads those fields in onSuccess and onFailure. posList is already taken into a final local before the task is built, so positions come from the original request. They are then indexed into whatever items holds when the response arrives. If a second call replaces items, an IndexOutOfBounds error or a mislabelled video is possible. The styleType == 2 branch can pick the wrong builder, and callback.onLabelsLoaded(videoListModel) can hand the newer model to the newer listener twice while the first listener gets nothing.

My fix is to capture items, videoListModel, callback and styleType into final locals right where posList is captured, and have both handlers use only those locals. I could have made the loader reject or cancel overlapping calls, or created a new loader per request. Both of those would change behaviour that callers probably depend on. Capturing values keeps the fields as they are, and since nothing else in the handler reads them, the fix stays contained. The field comment needs rewording so it describes the captured values. The posList size check against tagList stays the same, and so does the rule that the callback fires on success, on error results and on failure.

A test should start two loads with different item lists, callbacks and style types, and complete the first request after the second one has started. Then it should check three things. The first list's items get the labels built for the first style type. The second list is untouched. The first callback receives the first model exactly once. It should also check that onFailure reports to the request's own callback.